The globe UI's pause and resume entry points are named onPause2 and onResume2. The "2" suffix has no meaning and reads like a leftover. Every host (dream service, live wallpaper, foreground fragment) calls these oddly named methods, while the log messages already say "onPause" and "onResume". The lifecycle methods should carry their plain names so the code matches the logs and is easier to follow.

Right now the abstract GlobeUI exposes onPause2 and onResume2. The DreamUI in this service overrides both. Its pause is guarded by the paused flag because onDetachedFromWindow and onDreamingStopped can both trigger it. Its resume resets renderer.zAngle, calls super, and then setLocation(null), and only does this when paused is set. The service's detach, dreaming-started and dreaming-stopped paths call these methods. The suffix is unclear, and the log text already uses onPause and onResume. I'm renaming both to onPause and onResume in the base class, in every override and at every call site. That means this file, the live wallpaper's engine UI, and the fragment's ForegroundUI, including the comment that refers to the saved center. A plain rename keeps the behaviour exactly the same: the guards, the ordering around super, and the zAngle reset all stay put.

The rename has one trap. GlobeFragment is a Fragment with its own onPause and onResume, and ForegroundUI is nested inside it. Inside the fragment, the calls must stay qualified, as in foregroundUi.onPause(), and super.onPause() in the fragment still has to reach Fragment. The DreamUI and wallpaper UI are GlobeUI subclasses, so their @Override annotations will let the compiler check that the renamed methods override GlobeUI's. After this, nothing should still call the old names, and compiling the project will catch any that are left. A test should check two things. Pausing twice through detach and stop runs glView.onPause only once. Resuming while not paused leaves zAngle unchanged.